The device-config binding classes give their views long, layout-prefixed names such as deviceConfigTitle, wifiItemTitle and selectWifiClose. In most layouts those prefixes add nothing but noise, and they make common roles like a title look different from one binding to the next. The fields should carry short, role-based names. The views and their order stay the same.

Right now ConfigConnectBinding exposes seven view fields. Its title TextView is named deviceConfigTitle, both as the field and as the last constructor parameter. I want to rename it to title, which matches the rename of wifiItemTitle to title in DialogSelectWifiItemBinding. The constructor keeps the same parameter order and types, so any caller passing arguments by position still compiles. Code that reads binding.deviceConfigTitle on a ConfigConnectBinding will break, though. I need to search for those readers, probably in the connect-step fragment, and update them. I'm leaving the other deviceConfig* fields alone because they name distinct things, and shortening them to bare words like name or pwd would lose meaning.

I'm renaming the field itself rather than adding a title alias that points at the same view. Two fields for one view would invite drift. This also isn't a global rename: LayoutBinding still keeps its deviceConfigTitle, so I should only touch usages that go through ConfigConnectBinding. A compile of the whole project is the real check. A simple test could build a ConfigConnectBinding and confirm that title holds the TextView passed as the final argument.